The cart settlement check result cannot be used properly. Its coupon info is kept as a plain string, so coupon details such as per-course discounts can't be shown. It also doesn't report the verify outcome the way add-to-cart results do. The check result should expose structured coupon data and share the common verify result shape.

Right now CartCheckEntity implements Serializable directly and types cartCouponEntity as a String. It has a matching String getter and setter. The cart screens need structured coupon data. For example, the coupon detail item reads per-course titles and prices from CartCouponEntity.CouponSubCourseEntity. A string would force every caller to re-parse JSON or would lose the data entirely. So I'm changing the field, getter and setter to CartCouponEntity. CartCouponEntity probably has to be Serializable so the check entity can still be passed around.

AddCartEntity now extends CartVerifyResultEntity and drops its own status field. I'll have CartCheckEntity extend the same base, so checkout verification and add-to-cart share one result type and one dialog path. I assume the base class keeps Serializable. That needs a look, because the implements clause goes away here. Any code that called setCartCouponEntity with a string, or parsed the coupon by hand, needs updating. A test should parse a check response and confirm cartCouponEntity comes back as an object with its sub-courses filled in. It should also confirm the inherited status is read.